CircularProgressView draws the wrong arc after its progress changes and it redraws. The old arc stays on screen together with the new one, so the ring can show more progress than it actually has. The view should draw exactly the current progress on every draw, and a test should catch this.

In onDraw, CircularProgressView calls path.arcTo with a sweep of 360F/maxProgress*progress starting at -90 degrees. Nothing clears the path between draws. Each draw therefore adds a new arc to the old ones, and a drop from a larger progress to a smaller one still paints the earlier, longer sweep. Allocating a fresh Path in onDraw would also fix it, but that allocates on every frame. Calling path.reset() just before arcTo keeps the single reused field and starts each frame clean.

The current test draws once with progress 4, so the bug never appears. I will set progress to 9, lay out and draw, then set progress to 4. Then I clear the bitmap with eraseColor(0) and draw again. The existing checks stay the same: twelve and three o'clock under the arc, six and nine only on the faint ring. With 9 of 10 drawn first, nine o'clock is only correct if the old sweep is gone.